Navigating from a parameters-list node in the file zipper loses its type. Calling replace, parent, lsib, rsib, the traversal methods or follow hands back the generic base type, so callers must cast by hand. These methods should return the precise node types that fit this position in the tree.

Right now the MParametersInFile implementation inherits replace, parent, lsib, rsib, preOrder, preOrderSkip, postOrder, postOrderStart and follow from its list-in-file superclass. Those return generic types, even though the grammar fixes the neighbours: a parameters list sits under a method, with a String-typed node on its left and the code body on its right. I want covariant overrides that just call super and cast to MParametersInFile, MMethodInFile, StringInFile and MCodeInFile. The traversals and follow can land on any sort, so for those I only narrow to Model.SortInFile. Casting at each call site is the other option, but it spreads unchecked casts through client code. The casts stay valid only if the sibling order really is name, parameters, code. If a sibling or parent can be missing, I still need to check what super returns, since the cast would pass a null through unchanged.

The other InFile node classes probably need the same overrides, produced from the grammar, so this fits with sibling changes elsewhere. A test should build a method, move to its parameters, and check that parent(), lsib() and rsib() give back the method, the name and the body, all with their specific types.